Several use cases, including the delete-cellar-detail one, reject a missing or zero id with a bare literal zero repeated in each file. The "no id" value should be defined once and used by all of them, so the rule stays consistent and cannot drift between use cases.

Today DeleteCellarsDetailUseCase.request returns a ResponseNonData with code 210 and the invalid_request string when detail.cellarId is null or equals 0.toLong(). In that case no delete request is sent. GetCellarDetailUseCase and PutArticlesDetailUseCase hard-code the same zero in the same kind of check. The zero means "no id", but nothing names it, so each copy could change on its own.

I'll compare against Model.NONE_ID from util.base.model instead and import Model here and in the other two use cases. For behaviour to stay the same, NONE_ID has to be a Long equal to zero, which I should confirm. Elvis binds tighter than ==, so the check still reads as (cellarId ?: 0) == NONE_ID. A test should show that a null id and a zero id both return code 210 with the invalid_request message and call nothing on cellarRepo, and that a non-zero id reaches the repository.